The video tab fragments misbehave when the user leaves and comes back. A request's response that arrives after the view is gone gets delivered to a list that no longer exists. A recreated view keeps its old adapters and its advanced page counters, so it picks up mid-stream. Each new view should load cleanly from its first pages, and late responses should be ignored.

Right now VideoFourFragment keeps topAdapter, choiceAdapter and popularAdapter, plus topPage, listPage and popularPage, as fields that outlive the view. The callbacks onTopLoaded, onListLoaded and onChoiceLoaded call showTop, showPopular and showChoices no matter what. So a response that arrives after the view is destroyed pushes data into views that are gone. When the view comes back, the old adapters are probably still attached to dead RecyclerViews, and the counters keep going from where they stopped, so the first sections on screen are not the first pages.

I'll reset all of this in onDestroyView. The adapters become null, so the show methods probably build fresh ones; that still needs a check. The counters go back to their starting values of 9, 1 and 16. In the callbacks I'll return early when getView() is null. I prefer this to cancelling the requests in the presenter because it is local and matches what the sibling fragments need. The same pattern goes into the other video fragments. A test should rotate the screen or navigate away mid-load, then confirm there is no crash and the fresh view starts from the initial pages.